The language, output and save-button screens need their views to respect the window insets just as other screens already do. Those screens, and the premium screen, also need a simple way to log errors. On the premium screen, the collapsing app bar can currently be dragged by touching the bar itself. It should collapse and expand only when the content below it scrolls.

The utility class already has `applyWindowInsets` and `hide`. The language, output and save-button screens probably call it under other names: `setupView`, `setupCard` and `enable`. I'll add those as thin wrappers that forward to `applyWindowInsets`. That is cheaper and less risky than renaming every call site, and it keeps the inset logic in one place. `logMessage` just writes the message at error level under the given tag.

For the premium app bar, I'll create a fresh `AppBarLayout.Behavior` whose drag callback always refuses, and install it on the bar's layout params. This has two consequences I need to keep in mind. First, the cast to `CoordinatorLayout.LayoutParams` assumes the bar is a direct child of a `CoordinatorLayout`, so the premium layout still needs a look to confirm that. Second, any behavior declared in XML gets replaced. The premium activity must call this once after inflating its views. A test should check that the installed behavior's `canDrag` returns false, and that each alias insets the view exactly as `applyWindowInsets` does.